Recipe files placed in the config recipes folder need proper error handling on reload. If one of them is malformed, for example a shaped crafting recipe with nothing but a type, the reload should fail as a whole and the server should keep the recipes it already had. It should not half-apply the change, drop the pot recipes or quietly carry on. Pack authors edit these files on live servers, so a clear failed reload with the previous recipe set intact is the outcome wanted.

Today the test fetches the `RecipeManager` once, right after launch, and reuses that reference after `/reload`. That only works if reloading updates the same manager in place. I want a malformed file under `config/indlvarnskybonsai/recipes` to abort the reload, and the clean way to do that is probably to let it go through the normal data reload path. On that path a failure rejects the whole new resource state and the server keeps the old one. With that approach the manager returned by `func_199529_aN()` after a good reload may be a new instance, so the test must stop holding the early reference. It should fetch the manager again after each reload. The initial count check, 29 crops plus 11 soils, fetches it inline for the same reason.

I prefer this over catching and skipping bad files one by one. Skipping would leave the server in a state the author never wrote, and the failure would be easy to miss. Parsing and validating the policy file and the extra recipes before anything is committed keeps the old state untouched on error. The other code that loads these files still needs a look, to make sure nothing is mutated before validation finishes.

The test should pin down three things. A valid reload returns 1 and yields exactly `crops/extra` and `soils/dirt` while other namespaces' recipes such as `sky_orchards:roast_iron` stay. Adding `recipes/bad.json` makes `launch.command("reload")` return 0. Afterwards the pot recipes are still the same two entries, read from a freshly fetched manager.